The points provider no longer compiles against the project's current libraries. It calls methods whose short names are unclear: `.i` and `.B` on Observables, and `MediaType.d` for the JSON media type. It also calls an integral API method whose name does not match the current service interface. Points logging, the points toasts, exercise-points sync and the cached "my points" lookup all depend on this file. I want it to build cleanly and behave exactly as it does today. The same cleanup is happening in the shop screens, so the code should be consistent across them.

Today `requestMyPoints` wraps `getPointsTasks()` through `RxAdapter.commonApiOperate2` and chains `.i { … }` to log each emission. `pointLog` builds a JSON `RequestBody` with `MediaType.d("application/json")` and posts it through `addPointsLogs`. Every caller then runs `.B(onNext, onError)`: `postPointLogWithToast`, `recordPointLog`, `syncExercisePoints`, `getMyPoints` and `recordUseIm`. I can't tell from here what these short names are meant to be. From how they are used, they read like RxJava's `doOnNext` and `subscribe` and OkHttp's `MediaType.parse`. I'll rename them to those public names and keep the lambdas and their bodies as they are, so the logging, the null checks before toasts and the `cachedPoints` assignment stay the same.

The integral service method should be `addPointLog`. That interface is edited separately, so I still need to confirm its signature takes a `RequestBody` and returns what `commonApiOperate2` expects. `RequestBody.create(MediaType, String)` and `MediaType.parse` are probably deprecated at error level in the Kotlin OkHttp API. I could move to the `toMediaTypeOrNull()` and `toRequestBody()` extensions instead. But the shop screens being reworked in the same pass keep the Java-style calls and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. I'll do the same so every call site changes in the same way, and leave a migration for later. The media-type string is a constant, so `parse` won't return null here.

One behavioural point needs care. `pointLog` forwards `value` unchanged as the body, so callers must still pass serialized JSON, and `recordUseIm` does that via Gson. A test should check that `pointLog` sends the given string as an `application/json` body to `addPointLog`. It should also check that a non-null result produces the "+points" toast, that a null result shows nothing, and that `getMyPoints` fills `cachedPoints` only when it starts out null.